When I create a new event and pick one of the suggested assignments, the assignment is made, but the form closes as if the event had failed assignments. It does not hand the new event back to the caller the way it does for an event saved without assignments, so whatever opened the form does not get the new event's id. A new event whose assignments all succeed should close exactly like one without assignments and return its id. Only assignments that really failed should change how the form closes.

In the create path of `createEventOrEditNonRepeating`, for a non-repeating event with `assignmentsAsStrings`, each email goes into `attFailureData` before its assignment is even attempted. So the "failure" list is just a copy of every requested assignment, whether `createAssignment` throws or not. `onCreateEditSuccess` in the presenter then gets that list as `assignmentDescriptionStrings`. It closes the view with RESULT_UPDATED for any repeating event, or for a non-copy whose list is non-null and probably non-empty, and otherwise leaves it to saveComplete. Because the list is never empty when assignments were requested, a new event with successful assignments always takes the RESULT_UPDATED route and never reaches saveComplete, which is probably where `new_event_id` goes into the result.

The fix is to record an email only in the catch block, next to `onFailure(e)`, so the list means what its name says. I could instead change the presenter's condition, but the list is passed on as failure data, so the bug is in how it is built, and fixing it there keeps other users of that list correct. The presenter comment should then say "assignments that failed" rather than "has assignments". Repeating events still close with RESULT_UPDATED, since that part of the condition is separate. A partial failure still lists only the failed emails and keeps the RESULT_UPDATED behaviour.

The test creates an event named "Bake sale" from the schedule menu. It picks "Drinks" in the quick-assignments fragment, saves that toolbar and then the form, and waits for the form to finish. It then checks that the stub backend has the assignment for the new event id and that the activity's result intent carries that same id as `new_event_id`. That needs `shadowOf` from Robolectric's Shadows.